Broadcast actions and extra values such as "android.intent.action.UPDATE_ROOM_LIST", "updateProfile", "updateList" and the connection status codes are typed as raw strings in several fragments. A typo on either the sending or the receiving side silently breaks a refresh. Senders and receivers should share one definition of each value so they cannot drift apart.

Right now the room list receiver compares the "updateRoomList" extra against the literals "updateProfile" and "updateList". It redraws rows for the first value, reloads from the database for the second, and ignores anything else, including null. ConnectionsFragment sends "updateProfile" as its own literal, so the two sides agree only by hand. The same pattern shows up for the password actions, the first-level and contacts list actions, and the status codes "1", "2", "4" and "reload" in ContactsFragment. I'm moving all of these into shared fields in Constants and pointing every sender and receiver at them. I'm not wrapping them in helper methods, because these are plain values and the existing Constants class already holds request codes.

The constant values must stay byte-for-byte the same as today's literals. Any sender that still uses a raw string, possibly elsewhere in the project, would otherwise stop matching, so I still need to search for leftover literals. The extra key "updateRoomList" stays a literal for now. Keeping the null check and the equals order keeps the behaviour for a missing extra unchanged. A test should send each constant through the receiver and check that a profile update only redraws the rows and that a new-list update triggers queryRoomList.